When I change my profile picture after my account has been signed in on another phone, the app sends me to the login screen. After I log in again and retry, the picture still isn't saved, because the profile screen keeps using the old session. After re-login, a retried avatar upload should succeed with the "头像修改成功" message. Cancelling the login should leave the profile screen open.

In MineActivity's avatar upload callback, a `state == -1` reply (session refused) launches LoginActivity with a plain `startActivity`. Nothing comes back to this screen when the login finishes. As the comment I'm adding says, result 44 is what makes the screen read the new token, and that result only reaches it through `onActivityResult` when the login was started for a result. So the next upload probably still carries the stale token and gets refused again. The fix is to start LoginActivity with `startActivityForResult`. I can't reuse request code 1, because a cancel on that code closes this screen, and someone who backs out of a forced re-login should keep their profile. I'll use 25, a code that is non-negative and not 1.

The test should copy the real situation: sign the same phone number in elsewhere so the current session is invalid, then tap `rll_touxiang` and pick and crop a picture. It waits until the next screen is LoginActivity. Other activities, such as the picker and cropper, are started for results too, so it walks the started-for-result queue until it finds the LoginActivity intent. It then asserts the request code is `>= 0` and `!= 1`, logs in through that intent, and repeats the avatar flow. Finally it waits for the "头像修改成功" toast and checks that the activity is not finishing.